The goods-selection dialog stores the value it later hands to the add-to-cart request in a field, constructor parameter and argument key all called "go". That name says nothing about what the value means. Anyone reading or calling the dialog has to trace it into the add-to-cart call to understand it. The surrounding codebase is being cleaned of similarly vague or crude names. This dialog should name that value for what it is, everywhere it appears. Every existing caller must keep working exactly as before, and the dialog must still survive being recreated from its arguments.

Today HnGoodsSelDialog carries four strings into its constructors: stock, storeId, goodsId and one called go. Each of the three @SuppressLint("ValidFragment") constructors assigns go to a field. args() writes it into the Bundle under the key "go", and the arguments-reading method restores it from that same key. When the user confirms and no OnSureClick listener handles the selection, the click path calls requestAddCar(mNum, mId, mSpec_text, go). Nothing else in this class appears to read the value. It is purely a passthrough that probably selects a kind of request, so "go" is just a poor label for a category or type.

The problem is readability, not behaviour. The same sweep renames other vague identifiers: fuck becomes sex, str1 becomes circleId, love becomes labels, requestData2 becomes requestCities, and topName becomes threeId where the value is really an id. Following that pattern, I want the name here to say what the value is. In this file it only ever acts as a discriminator passed to requestAddCar, so type is the honest name. The three newInstance factories and the three constructors should use that name in their signatures too, so that callers reading the parameter list see it.

I could rename only the field and parameters and leave the Bundle key as "go". That would be the smallest change and would touch no persisted string. But then the key would still carry the meaningless name, and the next reader would find a mismatch between field and key. The key is written in args() and read back in the arguments-reading method, both in this class. Renaming it to "type" in both places at once keeps them in step. The thing I must not do is change one side only: getString("type") after a putString("go", ...) would silently yield null, and requestAddCar would then receive null. I still need to check whether any other code reads getArguments().getString("go") on this dialog, or builds its Bundle by hand. If something does, it has to move to "type" as well.

Callers are less of a worry. The newInstance overloads take their arguments by position, so renaming the parameter changes nothing for code that calls them. The overloads stay distinguishable by their signatures: four strings; four strings plus from_user_id; four strings plus int isDemand and OnSureClick. The rename does not touch stock, storeId, goodsId, from_user_id or isDemand, or the keys they use. The static dialog field keeps being assigned the same way. The listener branch, which passes the price label text straight through, is also unaffected.

One edge case is recreation. When the fragment is restored, the value comes back only through the arguments Bundle, since the constructors are not rerun. So the value's survival across recreation depends entirely on the write key and the read key matching. Within a single build they will match. A Bundle saved under "go" by an older build and restored by a newer one is not a realistic path, because an app update restarts the process. Null stays as it was: if a caller passes null for type, requestAddCar receives null exactly as it received a null go before.

A test should pin down the round trip for each factory. Create the dialog through each newInstance overload with a distinctive type value, then simulate recreation by reading the value back through the arguments path. Check that the value requestAddCar is called with equals what was passed in. It should also confirm that from_user_id and isDemand still come back unchanged, so the rename provably moved one key and nothing else.